The pending-payment dialogs built in AdapterItemCommonMethod no longer line up with the payment workflow's current method names. In both places where the dialog is built, the confirm button and the cancel button call workflow operations under names that the workflow now seems to use for something else, or not at all. The adapter should go back to compiling against the workflow. Confirm should fetch the transaction and read its details. Cancel should call the workflow operation that now reports a Boolean result. The loading indicator and dialog-dismiss behaviour should stay exactly as they are.

Today the adapter builds a pending-payment dialog in two places, one near the middle of the class and one further down. In each place the positive listener shows the payment loading indicator and calls paymentWorkFlow.verifyPaymentAsync with a SingleSubscriber<PaymentNewTransaction>. On success it hides the loader and reads transactionDetails. The negative listener shows the loader and calls paymentWorkFlow.cancelPayment with a SingleSubscriber<Boolean>. Its onSuccess receives isPaymentCancelled, hides the loader and dismisses the dialog. The comment above that listener says the dialog closes whether or not the cancel succeeds.

The need is a change of names on the workflow side. This goes with other interface-shape changes in the project, such as listener properties becoming getter functions. The operation that yields a PaymentNewTransaction is probably now called fetchTransactionAsync. The name verifyPaymentAsync is probably now taken by the operation that yields a Boolean and that the cancel path should use. I still need to open the payment workflow class and confirm those signatures and what each one does on the server before relying on this. In particular, the Boolean-returning verifyPaymentAsync must really carry the cancel semantics that the comment and the isPaymentCancelled name imply.

I am keeping this to a call-site rename rather than adding wrapper methods with the old names to the workflow. Wrappers would leave two names for one operation, and "verifyPaymentAsync" would mean different things depending on the overload. The subscriber types already match the new signatures, so the callback bodies, loader handling and dismiss logic stay the same. Both dialog sites have to change together. I should also search the project for any other callers of the old cancelPayment or the transaction-returning verifyPaymentAsync.

For tests, each dialog button should be pinned to the right workflow call with a mocked PaymentWorkFlow. The positive button should call the transaction fetch once and hide the loader on success. The negative button should call the Boolean operation once, hide the loader and dismiss the dialog. The tests should also check that the loader is hidden and the dialog still dismisses when the cancel operation errors, as the existing comment promises.